In the web view fragment, and in a few other fragments and dialogs, view lookups through findViewById still carry explicit casts to WebView, CloseImageView and similar types. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no cast, while behaving exactly as they do now.

In NcWebViewFragment's setup code, mWebView and mCloseImageView are fetched with mRootView.findViewById, passing an id from ResourceUtils.getIdResId. The result is then cast to WebView and CloseImageView by hand. The cast is probably unneeded, because findViewById on a View is probably generic over the returned type when the project compiles against a recent SDK, so the compiler can infer the type from the field it is assigned to. If so, the explicit cast is only clutter. I should still confirm the compile SDK to be sure.

The fix is to drop the casts and change nothing else. Turning these lookups into view binding would be a much larger change to the layout handling. Behaviour stays the same, since the implicit cast still fails at runtime if a layout maps the id to the wrong view type. The same cleanup goes into NcNfcReaderFragment and TwoFactorAuthDeviceLimitExceedInfoDialog for consistency. No new test is needed. A successful compile and the existing UI flows, such as the close button click listener, are enough.